Several daily-hours cases in payroll go wrong. On a rest day, an employee who leaves before the shift end gets no overtime for the hours worked. A shift with no break time set breaks the overtime calculation. A paid, approved leave on the day does not offset late and undertime. A daily row that has no payroll attached yet cannot take punches or flags without failing. Each case should give the right figures or simply accept the value, and tests should cover them so the hours behind pay and tax can be trusted.

In recomputeHours, the rest, special, legal and Saturday branch sets overtime only when lastOut is past shiftOut. An employee who leaves early on a rest day therefore gets no overtime. I am making that branch record all hours worked as overtime, with undertime at zero. The local leave is hard-coded to 0, so the existing leave-offset logic in the regular branch never runs. I am setting it from leaveID when the leave is paid and has status 'A'. The overtime formula unboxes shiftCode.getBreakTime(), so a shift with a null break throws. I am treating that as 0. The method and the overtimeApproved and night setters dereference payrollNo without a check. A fresh row with no payroll therefore throws when a setter reaches a recompute. I am guarding payrollNo for null in those places instead of building a payroll for such rows. A row with no payroll has nothing to compute against.

The tests need fixtures for a shift with no break and for a leave. I am probably adding them in a second seed file, so the suite opens the database with example-data.sql and rules-data.sql. A small helper that sets in1 and out1, and in2 and out2 when they are given, keeps the tests short.

The tests should pin down four results. First, on the "8-5 NB" shift, punches from 08:00 to 12:00 and 13:00 to 19:00 give 2 overtime hours. Second, a rest day with only 08:00 to 12:00 gives 4 overtime and 0 undertime. Third, a day starting at 10:00 and leaving at 15:00, with the first leave attached, ends with 0 late and 0 undertime. That assumes the seeded leave is paid, approved and covers enough hours, which I should check. Fourth, a new Payrollhours with no payroll accepts setRest and setIn1 and keeps the punch.